The chat screen collects the user's level through a repository API that is being replaced. The repository now exposes the level as a flow that can hold no value yet. The screen has to keep updating from the new accessor and ignore the empty state, so it never renders a missing level.

Right now loadUserFlowData launches a collector inside repeatOnLifecycle(STARTED) and calls userLevelUseCase.repository.userLevelFlow(), handing each uiState to the binding. The repository interface is moving to getUserLevelFlow(), which returns a MutableStateFlow<UserLevelModel?>. That flow can emit null, probably as its starting value before any level has been worked out. So the old call no longer fits. If I swap in the new name and nothing else, the collect block would receive a nullable model and the UI code would have to deal with null on every update.

I filter at the source with filterNotNull() from kotlinx.coroutines.flow. Then the collect lambda still gets a non-null UserLevelModel and its body can stay as it is. I prefer that to adding null checks inside the collector. The downside is that the screen shows nothing until the first real value arrives, and it never clears back to empty. If any other callers used userLevelFlow(), they probably need the same update, and the implementing repository needs a look. A test should check that an initial null is skipped and that later non-null levels reach the binding.